The player's voice recording has several problems. Recordings are saved with a ".wav" name, although the recorder does not write WAV data. If the user leaves the player while a recording is running, the recorder is never stopped or released, so the microphone stays busy. A failed start can also leave a half-built recorder behind. The video list scans a hard-coded "/sdcard" path instead of the device's real external storage. Closing the player should end any recording and free the microphone, and the saved file should carry an extension that matches its content.

At present the record button builds a MediaRecorder and names its output with File.createTempFile("NotAPlayer", ".wav", ...) in the external storage root. The recorder's output format is probably not WAV, so the extension misleads any app that opens the file. I'll switch the suffix to ".amr". In the IOException branch the recorder is left allocated and non-null, so the next press takes the stop path on a recorder that never started. That branch should release it and set mediarecord to null. onDestroy dismisses controller and soundbar and clears handler messages, but it never touches mediarecord, so the microphone stays held after the activity is gone. It also leaves topbar showing.

I'll extend the existing teardown in onDestroy instead of adding a separate lifecycle hook. When mediarecord is non-null it is stop, release, then null, and topbar is dismissed alongside the other popups. The Timer that posts the delayed "show popups" message is a local variable today, so nothing can cancel it. I'll make it a field and cancel it from inside its own task once the message is posted, since it has no other job. In VideoListActivity the "/sdcard" literal becomes Environment.getExternalStorageDirectory(), which matches where recordings go and what the tests set up.

For the test, I'll keep the ActivityController from setup so the test can destroy the activity. The existing recording test should assert the ".amr" suffix. After the normal start-and-stop, it presses record again to start a second recording and reads the private mediarecord field through ReflectionHelpers. It then destroys the activity and checks that ShadowMediaRecorder reports STATE_RELEASED. That pins down that leaving while recording actually frees the recorder.